When the KYC declaration screen restores saved data and no tax status is selected, the tax number field is hidden and the restored number is wiped. The field should stay visible, and the number kept, until a status other than "Z" is chosen.

Right now `tilTaxNum.isVisible` is the negation of `tinStatusId != "Z"`, and the `also` block clears `etTaxNum` whenever that inner condition is true. A null or empty `tinStatusId` counts as "not Z". So a user who never picked a status loses the field and any number they had typed. The fix is to make the hide condition true only when a status is actually set and is not "Z". I keep the `also` on that inner expression so clearing stays tied to hiding. I could flip the check to a positive "visible" expression instead, but then the clearing would need its own negation, and the two could drift apart.

Null and empty should both count as "no status", and `isNullOrEmpty` covers both. "Z" stays visible. Any other value still hides the field and clears it. `setTinNotesVisibility` still receives the raw status, so its handling of null probably needs a look for consistency. A test should restore data with null, empty, "Z" and another status. It should check the field's visibility each time, and check that the text is cleared only in the last case.